The paint accessors in RedBorderIconData take three parameters named only n, n2 and n3. Anyone implementing or reading GIconData cannot tell what each integer means. The parameters should have descriptive names so their role is clear at a glance, and behaviour must stay exactly as it is.

RedBorderIconData implements GIconData with getBackgroundPaint, getBorderPaint and getOutlinedBorderPaint. Each takes three ints called n, n2 and n3. None of the bodies reads them: background and outlined border return null, and the border returns the HL_RED colour from ColorFactory. The names carry no meaning, so the reader has to guess what the icon code passes in. I am renaming them to x, y and size, which is probably the position and dimension the caller supplies. I should check that against the GIconData interface and its callers so the names match what is actually passed.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override methods still match the interface and no caller changes. Other classes in the project have the same kind of placeholder names and can be cleaned up in the same way. No new test is needed beyond confirming that everything compiles and the existing paint results stay the same.